The contact-support screen's view model depends on a data source with its own method name, and its state flow uses the raw, untyped UI-state class. The result type isn't carried through. It should work against the contact-us repository contract and expose a state typed with the send's result, so the new support form can collect it cleanly.

Today ContactUsViewModel takes a usecase.RemoteDataSource, calls sendContactUs on it, and holds uiState as a MutableStateFlow of the bare JourneyDetailUiEffect. It starts at Idle, moves to Loading in onStart, then to Success or Error. JourneyDetailUiEffect is now generic over its result, and the repository.ContactUsRepository interface exposes sendContactSupport returning Flow<Unit>. So the view model has to follow both changes.

I'll import ContactUsRepository under the RemoteDataSource alias. That keeps the constructor parameter type and the contactUsUseCase name as they are, so I don't have to rename things through the view model. The call becomes sendContactSupport. uiState becomes MutableStateFlow<JourneyDetailUiEffect<Unit>>, with Idle still the starting value.

The Koin module probably still binds the old data source and needs a look. A test should check that the state goes Idle, then Loading, then Success, and that it ends in Error when the flow throws.